The map avatars list screen still reaches its RecyclerView through Kotlin Android synthetic properties from kotlinx.android.synthetic. That plugin is deprecated and is being dropped across the app. The screen needs to keep working once the synthetic import and the plugin are gone.

MapAvatarsListActivity imports kotlinx.android.synthetic.main.activity_map_avatars_list.* and uses recycler_view_map_avatars as if it were a field. That synthetic accessor goes away with the plugin, so the activity would stop compiling. The same migration is under way in other activities and fragments. Some of them get a file-level extension property that calls findViewById and keeps the old synthetic name. Others get private getters inside the class.

For this activity I'll follow the extension-property pattern: an internal val MapAvatarsListActivity.recycler_view_map_avatars of type RecyclerView that resolves R.id.recycler_view_map_avatars through findViewById. Keeping the name means none of the call sites in the class need editing. I only drop the synthetic import. Two differences from the synthetic version matter. There is no view cache, so each access runs a fresh lookup, which is cheap for a single view. The property is also non-null, so it must only be read after setContentView; if it is read earlier, the lookup finds no view to return, so the non-null property fails instead of giving back a usable view. A test should start the activity and check that the list binds its adapter and shows its items.